The tip screen's volume listener no longer builds: it reads and writes mute-restore state and calls a volume-parsing helper under names that the tip fragment and the base player fragment no longer provide. It should use the state the fragment actually keeps, with mute restoring behaving as before.

Today the listener sets `fragment.shouldRestoreMute` and `fragment.playStarted` to false on the first volume event after a play start. While restoring applies and the fragment is resumed, it copies `restoredMute` into `isMuted`; otherwise it parses the reported volume with `BaseBrightcovePlayerFragment.isVolumeMuted`. The Kotlin fragment now holds this state in `isTtsStarted`, `isContentLoaded`, `isLoaderShowing` and `isRestored`, and the helper is now `isMutedVolume`, so none of these references resolve. I map each old role onto its counterpart: play started becomes `isTtsStarted`, restore flag becomes `isContentLoaded`, restored value becomes `isLoaderShowing`, current mute becomes `isRestored`. Why these names were chosen for these roles is unclear. Still, the tip playback listener has to use the same mapping, or the two listeners will disagree about the restore window.

Because Java touches these properties directly, the fragment has to expose them as plain fields, which `@JvmField` handles. I keep the `isResumed()` check; the details listener does not have one, and copying it here would change behaviour. A test should check three things. First, the first volume event after playback starts clears both flags. Second, while the restore flag is set and the fragment is resumed, the saved value wins. Third, when not resumed, or once the window has closed, the parsed volume decides.